The callback classes in the voucher/promotion area still use parameter names like paramVoucherManager, paramRequestInfo, paramApiResponse and paramVoucherPicture. These names only repeat the type and say nothing about the role of the value, so the handlers are harder to read and review than they need to be. CouponCreateCallback should use names that describe what each value is: the presenter, the request status, the response, the picture. Its behaviour must stay exactly the same: same messages posted, same log text, same cast.

CouponCreateCallback keeps a VoucherManager as presenter. In onResponse it casts the ApiResponse to VoucherPicture and hands it to handleCouponResult. When RequestInfo.SUCCESS arrives with an ok picture, it logs the pictureId and posts 805306383. When the picture is not ok, or when RequestInfo.ERROR arrives, it logs the msg and posts 805306384. Every parameter is named after its type with a "param" prefix. That is the entire readability problem. Nothing here is wrong in logic.

I'll rename by role: presenter in the constructor, requestInfo and response in onResponse, requestInfo and picture in handleCouponResult. I'll keep requestInfo rather than something like "status" so it matches the sibling callbacks being renamed alongside it: SaveVoucherCallback, DeleteVoucherCallback, VoucherStatisticsCallback and TagSyncCallback. The constructor parameter now shadows the presenter field. That is harmless because the assignment already reads this.presenter. I'm deliberately leaving the bare message ids and the unchecked cast alone. Giving the ids constants or guarding the cast would change more than naming, and that belongs in a separate piece of work. The existing comment about ClassCastException stays accurate.

Java callers pass arguments by position, so no call site needs changing. The public method signature handleCouponResult(RequestInfo, VoucherPicture) keeps its types. There's nothing new to test. The existing behaviour just needs to keep holding: success-ok posts 805306383 with the same picture object, success-not-ok and error both post 805306384, and the log messages still include pictureId or msg. A plain compile plus any existing callback tests should be enough.